The Instagram post editor has no working comments count. A user can set a post's location, likes and caption, but the number of comments cannot be entered, so the feed cannot show a "View all N comments" line that matches it. The editor should show the post's current comments count in the form, let the user change it, and save it with the post.

Right now FeedEditorActivity fills the form from the feed entity: location goes into views.contact, likes into views.settings and content into views.valueMap. On save it reads those same three fields back and launches the save coroutine on the lifecycle scope, and FeedSaveRequest.accept writes location, likes and content onto the FakeFeedEntity. The entity already has a comments property, but nothing loads it into the editor or writes it back. The layout probably already has a comments_edit_text field, but it isn't part of the binding's delegate views, so I reach it with findViewById(R.id.comments_edit_text) instead of going through views. I set its text from feed.comments when the form fills. On save, I read it into a public comments field on the activity. I do that instead of adding another constructor argument, because FeedEditorSaveCoroutine passes only location, likes and content, and FeedSaveRequest already holds the activity and can read activity.comments in accept.

The read has to happen before the coroutine launches, next to the other reads. Otherwise the field might still be null when accept runs on IO. A test should open the editor for a new post, check that the comments field is shown, type "2", save and wait for the editor to finish. Then it should open the feed and wait until comments_text_view reads view_all_comments_format with "2". The existing comment-sheet tests should check that the line is shown before they tap it.